WeChat login in the login screen misbehaves when something goes wrong. If the login request fails, the app quietly resends it, possibly forever, and the progress dialog never closes. If the WeChat user info can't be parsed, nothing happens and the user is left waiting. After a successful login the activity also tears itself down in an odd way. Failures should close the dialog and tell the user.

Right now onError for WXLOGIN_REQUESTID re-sets the params on wxLoginUseCase and calls dpPost again whenever wxUserInfoDto is non-null. When the server or network keeps failing, this is an unbounded retry loop, and the CommonDialog stays up the whole time. I'll drop the retry and close the dialog with CommonDialog.getInstance().dissDialog(), then show the same string_uny toast the other request ids already get. A capped retry count would be the other option. But the user can just tap login again, so a plain failure message is simpler and easier to predict.

In the AsyncTask that fetches the WeChat user info, a JSONException gets logged but wxUserInfoDto is left as it was. That means a stale object from an earlier attempt could be posted. I'll null it in the catch. onPostExecute already checks it before posting, so I'll add an else branch that closes the dialog and toasts a WeChat login failure message. Separately, the success branch calls onDestroy() by hand right after finish(). Lifecycle callbacks belong to the framework, and finish() already leads to teardown, so that call goes.

To test: a failing login request should close the dialog, show string_uny, and not post again. Malformed user-info JSON should close the dialog and show the failure toast. A successful login should navigate and finish without any crash.